The rate-dialog tests and the widget tests each keep their own private helper that reads which drawable resource an ImageView shows. The two copies do the same thing, differ only in taking a Dialog or a View, and can drift apart. One shared helper should serve both.

RateTest has a private image(Dialog, int) that finds an ImageView in the dialog and returns, through the Robolectric shadow of its drawable, getCreatedFromResId. BeautyWidgetTest has its own image(View, int) with the same body, which works on a widget's root view. AndroidHost already holds shared test helpers such as text(View, int). So I am moving a single image(View, int) there, with a short doc comment, and deleting both private copies. Each test then uses a static import, and the ImageView imports in the two tests are no longer needed.

A View parameter is the more general choice. The widget test only has a root View, and a Dialog can hand over its View through getWindow().getDecorView(). Keeping a Dialog overload would just bring the duplication back. findViewById on the decor view should find the star ImageViews the same way Dialog.findViewById does, so the five-star check that expects R.mipmap.rate should still pass. The helper still casts to ImageView and calls shadowOf on the drawable, so nothing about its behavior changes.